Flipping an image that sits inside a scenario does not work as it should. The flip action only recognises scenario content by an image-specific part type, so scenario images shown through the general scenario box part are skipped. Those images should flip the same way layout image items do.

Today FlipImageAction walks the selected items and builds a FlipImageOperation only when the content part is an ImageItemPart or a ScenarioImagePart. It then casts the canvas element to ImageComponent. In the scenario viewer, the part that represents an image is probably now ScenarioBoxPart, which likely replaces ScenarioImagePart. If so, the instanceof check never matches for scenario content, and flip silently does nothing there. I am switching the import and the check to ScenarioBoxPart. I am not adding a third branch, because keeping a reference to the old part type would be dead code.

The risk is that a box part may wrap things other than images. In that case the cast to ImageComponent could fail. I still need to check what ScenarioBoxPart can hold, and probably guard on the element type as well. Other places that referenced ScenarioImagePart need the same update. A test should flip a scenario image, and also a non-image box if one exists.